The hand-written binding classes for the event details screen, its included content layout and the booking date picker each carry the same block of empty data-binding overrides and the same null/zero super call. Any new hand-written binding has to copy that block again. I want that repetition gone, so each binding only holds its view lookups and variables, with no change in behaviour.

Today ContentEventDetailsBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0). It then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, all as no-ops or returning false, because there is no data-binding compiler and the layout has no expressions. ActivityEventDetailsBinding and DatePickerBinding repeat this exactly. The duplication comes from every binding needing to satisfy the ViewDataBinding abstract contract on its own.

I'll put that contract in one abstract base in the databinding package. It extends ViewDataBinding, takes just the root view, and holds the five empty overrides. ContentEventDetailsBinding then extends it, calls super(root), and drops its overrides and the ViewDataBinding import. Its view fields, the findViewById lookups and setActivity stay as they are. A default-method interface can't do this, since ViewDataBinding is a class with protected abstract methods. So a shared superclass is the natural fit.

The sibling bindings move over at the same time, and any other hand-written bindings probably deserve a look too. setVariable still returns false, so anything relying on it keeps the same result. A test should check that each binding still finds its views from a root, and that setVariable and hasPendingBindings return false.